The Wild Rift champion grid has no start-up test for its toolbar actions. Nothing covers typing a search term and seeing the grid narrow, picking a sort that is then remembered for the next visit, or opening the filter dialog. I want one test that goes through all three from the mobile start, so that a break in search, sort persistence or navigation shows up at once.

The existing Wild Rift start tests in this class already launch the app through ItemStartTest.startAfterDownload("APP_MODE_MOBILE"), reach the rvChampion grid and click into details. The toolbar, with its search, sort and filter items, has no test. I plan to start in mobile mode, wait for the grid to settle at three champions, trigger action_search through the toolbar menu and idle the main looper so edtSearch exists. Then I type "ah" and wait until the count drops to one. Filtering runs asynchronously, so a fixed check could read a stale count. StandInRule.idleUntil on the item count avoids that.

For sorting, I open action_sort and check that navigation lands on championSortDialog. I click row 1 of its recyclerView and then read CURRENT_CHAMPION_SORT_WILDRIFT from the default shared preferences. The test should pin that it reads "Price (High to Low)". Persistence is the user-visible promise here, and the grid's order after sorting is harder to assert reliably. Finally, opening action_filter should reach championFilterDialog. Whether the search text survives the sort dialog is probably worth a later look, but this test does not check it. The other tests and view models changing alongside this are separate concerns.